The activity field holding the Vibrator is named `vibrationEffect`, which reads like a VibrationEffect object and misleads anyone touching the playback listeners and timers. Rename it so the name says it is the device vibrator. Error messages should name the field correctly. Behaviour must not change.

In this completion listener, `activity.vibrationEffect` is read as a `Vibrator`. When it is non-null, the listener calls `cancel()` and then `handlePlaybackEnd()`. When it is null, the listener throws with the message "vibrationEffect". The same field is read the same way in the five- and fifteen-second listeners, in `FiveSecondTimer`, in the loop toggle and in the stop and completion listeners. The name suggests the platform `VibrationEffect` type, but the field holds a `Vibrator`. I am renaming the field on `playAudioActivty` to `vibrator` instead of adding an alias, because a second name for one object would keep the confusion. Every reader has to move together, along with the string passed to `throwUninitializedPropertyAccessException` and any comments that mention the old name. Other files that assign or read the field probably still need a look.

The null branches, cancel ordering and callback removal all stay as they are. A test only needs to confirm that the code compiles and that completion still cancels the vibrator. If the field is unset, the exception message should now say "vibrator".